On the preview screen, turning a photo and saving it leaves the old, unturned image on screen. The image cache also never actually gets cleared. After a turn is saved, the preview should show the turned file straight away.

The method that clears Glide's cache builds a new Thread whose runnable calls ClearGlideCache.clearImageAllCache. It never calls start() on that thread, so the cache clearing silently never runs. Calling start() is the right fix, not running the work inline. Clearing the image cache probably touches the disk cache, which should stay off the main thread. Separately, once the turned bitmap is saved and dragBitmap is recycled, nothing reloads the rows. Their turn value is back to 0, but the view keeps the old state.

I'll post handler.sendEmptyMessage(0) right after the recycle. The handler path probably reloads the rows from the database and redraws them with the turned file. Going through the handler keeps the redraw on the main thread.

The OutOfMemoryError branch finishes the activity, so it needs no reload. The existing isRecycled guard stays as it is.

A test should open the preview, turn a photo and save it. It should then wait for the worker threads to finish and assert two things: the row's turn is 0 again, and the shown image is the turned file.